In the effect list, a title refreshed by a "title_changed" update shows the raw name instead of the localized label the item normally uses. Recycled regular items can keep a thumbnail background from the "new" entry. The default title tint for items without their own color looks wrong.

When a partial update carries the "title_changed" payload, the handler calls setText(item.name). A LookBean can carry a string resource id, and the full bind probably uses it, so a rebinding through this path loses the localized text. I'll prefer item.resourceId when it is non-zero and fall back to item.name. Zero is the "no resource" sentinel, so that is the check. Assigning name through the text property avoids any confusion with the resource-id overload of setText.

In the non-"new" branch, views are recycled. The "new" branch probably changes the thumbnail's background, so I reset it to Color.TRANSPARENT before setting thumbnailResId. The fallback tint passes 4291347909L through Color.toArgb. That method reads its argument as a packed color long, not as plain ARGB, so the result is probably not the intended 0xFFC8C5C5, and it needs a newer API level. Converting the literal with toInt() gives the ARGB int directly.

Tests should check three things: a title refresh shows the resource string when resourceId is set and the name otherwise; a recycled regular item has a transparent thumbnail background; and the fallback tint equals 0xFFC8C5C5.